The full-screen ad page (FullscreenActivity, layout exj) is inflated through a binding that exposes nothing besides its root view. As a result the screen code cannot reach the ad's container, the toolbar, or the loading view that should be hidden once the ad appears. The binding for exj needs to expose those three views, the way the page's shared binding type expects.

Right now ItemDataBinder for exj extends ViewDataBinding directly. It only calls super with zero observables and setRootTag, so no child view is ever looked up. The full-screen page probably works against FullscreenBinding, and that type's constructor takes the container as a FrameLayout, the toolbar, and the loading view. A root-only binder can't stand in for that. I'll make ItemDataBinder extend FullscreenBinding and do the lookup the usual generated way. A static SparseIntArray maps R.id.fullscreen_container, fullscreen_toolbar and fullscreen_loading to slots 0 to 2. The public constructor then runs mapBindings over the root with three slots and hands the array to a private constructor, which casts each slot and passes it up. I'm choosing this over calling findViewById in the constructor because it matches how the other generated binders are written, for example the gzs binder that now extends UserGoldBinding.

One thing to watch: if the exj layout lacks one of the three ids, that slot comes back null. The FrameLayout cast also fails if the container is a different view type. I still need to check the layout XML for this. A test should inflate exj through the mapper and assert that all three fields are non-null and that the container is the expected FrameLayout.